The video helper utilities sit inside the image detector package, so other vision features that need them have to reach into detector internals. They should be moved to the shared common vision package so they can be reused from one neutral place, and every caller should be updated to match.

This file imports VideoUtils from the visionkit image detector package, next to Video, AEVideoResult and the aesthetics models. The helper is generic video handling, not detector logic, so I am moving it to the common vision package where other modules can use it. After the move, the old import no longer resolves. So here I swap it for the common package path. Video also uses VideoUtils, and it stays in the detector package, so it now needs an explicit import where it used to pick up the class from its own package.

I am moving the class rather than adding a forwarding copy in the detector package. Two copies would drift apart. I still need to check the rest of the project for other references to the old location, including reflection or string-based lookups, and to confirm no test or build rule refers to the old path. The behaviour should stay the same. A test should check that video scoring and cover selection give the same results as before, and that the project compiles with no remaining reference to the old package.